When the remote "config_language_ui" value leaves out btn_done_type or ad_widget_type, the language screen takes those two settings from the defaults of an unrelated IAP script config, numberCloseIapDefault and numberCloseIapSale. A partial remote config therefore silently changes the done button and the ad widget on the language screen whenever someone tunes IAP close numbers. Missing keys should fall back to the language UI config's own defaults. The existing language-change test should also show this with a remote config that only sets use_new_style to false.

ConfigLanguageUiAdapter builds a ConfigLanguageUiData by hand. For btn_done_type and ad_widget_type it reads the JSON value and falls back to fields of a freshly constructed ConfigScriptIapInAppData. That class is an IAP config with no connection to the language screen. The adapter's docstring even says the defaults come from numberCloseIapDefault and numberCloseIapSale, so the coupling of two unrelated configs is documented. Any change to the IAP defaults would move the language UI with it. use_new_style already falls back to false directly, which is fine.

The fix is to build a default ConfigLanguageUiData and take btnDoneType and adWidgetType from it. That drops the ConfigScriptIapInAppData import and needs a docstring update. I could hardcode literals in the adapter instead, but then the data class and the adapter would hold two sources of truth. Using the data class's own defaults keeps them in one place. I'm assuming ConfigLanguageUiData has a no-arg constructor with defaults for every field. The call compiles only if it does, so that needs a check.

For the test, ChangeLanguageJobTest already seeds FirebaseRemoteConfig with config_flow_app. I'll add config_language_ui set to {"use_new_style":false}, so both type keys are absent. Once the language fragment is up, I'll call LanguageUiConfig.getRemoteConfig, a suspend function. From Java that goes through BuildersKt.runBlocking with EmptyCoroutineContext. I'll assert btnDoneType equals 1 and adWidgetType equals 3. Those expected values are what I believe the ConfigLanguageUiData defaults are, and they should be checked against the class. Under the old adapter these assertions would depend on the IAP defaults instead, so the test pins the intended source.